The knowledge-base screens read the help-center options and the repository through getter-style calls, getOptions() and getRepository(). That reads as Java rather than idiomatic Kotlin. Callers should instead read these as Kotlin properties, viewModel.options and repository, in the categories fragment, category details, article fragment, article activity and the related view models. Theming, branding, search, loading and rating should behave exactly as they do now. This is a readability cleanup only.

Right now every theme lookup in HcKbCategoriesFragment goes through viewModel.getOptions().theme. That covers the theme handed to the category and mixed-list adapters, the one given to SearchListController, and the one read in loadData to work out the message text colour. The same pattern shows up in CategoryDetailsFragment, ArticleFragment and HcKbArticleActivity. ArticleViewModel and HcKbCategoriesViewModel call getRepository() before fetching articles, categories, search results and ratings. Nothing here is broken. It is the Java-style accessor form that a Kotlin codebase would normally write as property access.

The base view model is probably where options and repository get exposed as properties, and that needs a look. I could leave the old getters and add properties alongside them, but then the two forms would drift apart and be used inconsistently. So I'll switch every caller in the KB screens at once. The call sites are simple substitutions: getOptions() becomes options and getRepository() becomes repository. Call order and chaining stay as they are, including the multi-line chain in ArticleFragment. None of the call sites reads these values differently or touches any branch or error handling. I still need to search the rest of the project for remaining getOptions() or getRepository() callers, since any left behind would fail to compile once the base class changes. No new behaviour needs testing. Existing UI and view-model tests should still pass, and the main thing to check is that each screen still gets the theme from the options it did before.